Event handlers for the circle/BBS screens dispatch on bare integers: 56 for the bbs list, 57 for a like, 1009 for a new post, 1023 for a deleted post, 1016 for an update, 17 for an ad. The same numbers are repeated across fragments and activities, and each one is explained only by a comment, if at all. This makes the handlers hard to read and easy to break when someone mistypes a code or reuses one. The wanted outcome is for every event type to be referred to by a readable, shared name, with behaviour left exactly as it is today.

In CircleFragment, onDataMainEvent branches on event.getType() against literal ints. For 56 it parses the bbs list StatusMsg. For 57 it handles a like toggle. For 1009 it inserts a published BbsBean after the ad row. For 1023 it removes a post by clickId. For 1016 it calls refreshLayout.autoRefresh(). For 17 it keeps a type-3 ad. Comments such as "// 56: bbs list loaded" carry the meaning of each number except 1016. Senders elsewhere, for example createLike(..., 57) in the circle details activity, have to use the same literals. Nothing enforces that the two sides agree, and that is the real hazard.

The project is moving these codes into named constants on EventType in the observer package, next to EventMainBean. Other handlers (PersonalHomeCircleFragment, MyCircleActivity, MainActivity, CircleDetailsActivity) are being converted at the same time, so this fragment should use the same names. I import EventType and swap each literal for its constant: NETWORK_GET_BBS_LIST, NETWORK_CREATE_LIKE_ZX_BBS, NOTIFY_CREATE_CIRCLE, NOTIFY_UPDATE_REMOVE_CIRCLE, NOTIFY_UPDATE_CIRCLE and NETWORK_GET_AD. I considered an enum. getType() is compared with ==, and senders pass ints into model methods, so int constants keep every call site and the event bus payload unchanged. Constants are therefore the smaller and safer step.

The main risk is a wrong mapping. Each constant must hold exactly the value the literal had. Otherwise a branch silently stops firing, or catches another screen's events. NETWORK_GET_AD needs particular care: MainActivity also handles it, and it must stay 17 for both. The ordering of the else-if chain matters too, so I keep it unchanged. Two checks are separate from the top-level event type and stay untouched: the inner StatusMsg.getType() board check in the 56 branch, and the ad-type-3 check. The explanatory comments that still quote the numbers can stay, because they now also document the values.

Every sender of these codes should eventually use the same constants. Some files beyond these probably still pass literals and need a look. A test should confirm that each EventType constant equals its former literal: 56, 57, 1009, 1023, 1016 and 17 for this fragment. It should also confirm that posting an EventMainBean with each constant still reaches the matching branch, for example that a NOTIFY_UPDATE_REMOVE_CIRCLE event removes the post with the matching id.